PricesAdapter, which turns a prices envelope into a Prices object, leans on Kotlin helpers imported under single-letter names such as kotlin.a.g, kotlin.a.s, kotlin.a.w and kotlin.c.b.h. A reader cannot tell from these names what the helpers do: the null-parameter check, the empty map, the shared empty list and the list presizing. Other adapters and activities in the codebase use the same kind of imports. The Kotlin references in this adapter should use their real, descriptive names so the code is readable and reviewable. Behaviour must not change.

PricesAdapter.fromJson first checks that pricesEnvelope is not null through h.b. It then takes the credits map as it is, or falls back to an empty map from w.a() when credits is null. Plans go through InAppProductAdapter. Subscriptions, subscription trials and Google trials each go through SubscriptionProductAdapter into a new ArrayList presized with g.a. Any list that is missing becomes the shared empty list s.a, and usedTrialPlans is passed through with the same null fallback. The logic is easy to follow, but the helper names say nothing. That is the whole problem: a reviewer has to guess what h.b or s.a is before trusting the null handling.

I will point the imports at the descriptive Kotlin classes and rewrite each use site. h.b becomes Intrinsics.checkParameterIsNotNull. w.a() becomes MapsKt.emptyMap(). s.a becomes EmptyList.INSTANCE. The presizing helper moves onto CollectionsKt but keeps the call name a. Its name is still unclear, but renaming the method as well would be a separate step, and I first need to confirm it resolves on CollectionsKt. I am not restructuring the method. I am not merging the three identical subscription loops into a helper or switching to a stream, even though the repetition invites it, because the goal is readability with zero behavioural risk. The existing comments on the shared empty list, the raw credits map and the separate trial lists stay as they are.

The edge cases all hinge on keeping behaviour identical. Every null fallback must still produce the same immutable shared instance. The comments already warn that later code must not add to those lists, and EmptyList.INSTANCE keeps that property. A null pricesEnvelope must still fail at the entry check with the parameter name "pricesEnvelope". Non-null lists must keep their order and size, since the for-loops are unchanged. I need to verify that Intrinsics, MapsKt, EmptyList and CollectionsKt resolve against the Kotlin stdlib the project builds with. If they do not, this file stops compiling rather than behaving differently, which at least fails loudly.

The same clean-up applies elsewhere, so it should move together. MessageExtrasAdapter and TemporaryProfileOptionsAdapter use the same g, s and h helpers and get the same replacements. MyPicturesActivity has similar opaque imports for RecyclerView, AutoDispose, RxJava and Kotlin function types, and those are also moving to their descriptive names. After the change, any file that still imports kotlin.a.* or kotlin.c.b.h probably needs the same treatment, and I should search for leftovers.

A test for fromJson should pin down several cases. An envelope with every field null yields an empty credits map and four empty lists, plus an empty usedTrialPlans. Populated plans and the three subscription lists come back converted, with the same sizes and in order. usedTrialPlans and credits pass through unchanged. Passing null for the envelope throws before any getter is touched.